The parameter names in the token-refresh path are misleading. `onTokenRefreshed` calls the second and third values a region and a secret, but they are really the cognito id and cognito token. The names, and the comment that explains them, should say what is actually passed, so that nobody mishandles these credentials later.

Right now `onTokenRefreshed(token, attachRegion, attachSecret)` stores the saas token in `AppConfig.saasToken`. It then passes all three values to `PrefsStore.saveLoginTokens` and calls `saveCredentials` with the cloud URL. The last two go into `saveTokens`, and a comment says region and secret are kept as the MQTT app id and device id. The same confusion shows up in nearby code. `SessionHolder.TokenCallback.onResult` names its arguments account, token and refreshToken, although they carry the saas token, cognito id and cognito token. `SessionHolder.token` actually holds the debug flag "1" or "0".

I am renaming the parameters to `cognitoId` and `cognitoToken` and rewording the comment to match. Behaviour does not change: the same values reach the same calls in the same order. The other renames go with this one. The field becomes `debugFlag`, which means `CommonUtils.isLogEnabled` and `IotBlockBridge` have to use the new field name. The callback gets the parameter names saasToken, cognitoId and cognitoToken. The rename of a public field is the part that can break callers, so everything still reading `SessionHolder.token` needs a look. A test should check that a refresh still saves the cognito id and token as the MQTT app id and device id, in that order.